The privacy settings offer a biometric login switch, but turning it on does nothing: the main screen shows the user's health readings at once, with no prompt. When the switch is on, the readings should appear only after a successful login, and a failed prompt should let the user try again. The login should also be asked for again after the authentication timeout.

Today TextHelper holds only static helpers for the profile's tab ids. There is nothing that lasts for the whole process and records whether the user has unlocked the app. MainActivity is recreated on configuration changes, so a field on the activity would lose that state and ask for the login again on every rotation. I am adding a single TextHelper instance, reached through getInstance, with a public boolean that means "unlocked". It is true when biometric login is off or the user has logged in. MainActivity.authenticate sets it, and onCreate calls authenticate only while it is false. The Compose side reads its own authState to hide the main screen's content. The flag decides only whether to prompt.

The boolean starts false, so the first launch always runs authenticate. That method finds the setting off (or biometrics unavailable) and sets the flag to true without a prompt. A test has to reset the flag between launches. It should pin down three things: with the switch off, the readings show and no prompt appears; with it on, a lockout error keeps the readings hidden and shows a snackbar; Retry followed by a successful prompt shows the readings.